When a courseware download is cancelled, for example because its scope or screen goes away, the cancellation is swallowed by the catch-all error handling in the download action. The coroutine does not stop as cancelled. Cancellation should propagate normally while the existing connection and authorization signals stay as they are.

DownloadCoursewareAction runs the download and, on success, sets viewModel.pdfPath to the file's absolute path. Every Exception is caught. A `when` block then raises AppSignals.instance.notifySessionChanged() for NoConnectionException and requestReload() for UnauthorizedException, and drops anything else silently. CancellationException is also an Exception, so a cancelled download falls into that silent branch. The block then finishes as if nothing happened, and the coroutine machinery never sees the cancellation.

The smallest fix keeps the single catch and adds a first branch to the `when` that rethrows CancellationException, imported from kotlin.coroutines.cancellation. A separate catch clause ahead of the general one would also work. Keeping it inside the existing `when` keeps all the routing in one place, and I'll update the comment to match. A test should check three things: cancelling mid-download ends the job as cancelled and sets no pdfPath, it fires neither signal, and the two existing error signals still fire as before.